In ParkFeeUtil, local Intent variables carry meaningless names like intent1, so a reader cannot tell which Intent launches the scanner and which opens the payment instructions. Give them names that say what each one does. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

ParkFeeUtil builds Intents in two places under the name intent1. In one branch an Intent for CaptureMergeActivity is started with startActivityForResult and request code 1234. A comment notes that the host Activity must pass that result's data back to onActivityResult(Intent). In the other branch, when pt is 2 or 1, an Intent for ParkPaymentInstructionsActivity is started with a plain startActivity. The shared suffixed name exists only to avoid clashing with a nearby intent variable, and it hides each Intent's purpose.

I will rename the first to scanIntent and the second to instructionsIntent. Both are local, so nothing outside the method is affected. The request codes 1234 and 200, the target classes and the control flow stay as they are. The same tidy-up applies elsewhere; MallVipCardFragmentV2's intent23 becomes intent. This is a pure rename, so no new test is needed. Existing behaviour, including the 1234 result routing, should simply still hold.